Two problems need fixing. On a phone with Wi-Fi but no mobile data, the search screen breaks when the network comes back instead of reloading its content, because it expects a mobile network to exist. Search links also open over plain http and should use https. The tests should cover the Wi-Fi-only device and expect https search addresses.

When connectivity changes, `SearchActivity` asks `ConnectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` network info. It then calls `dataInfo.isConnected() || wifiInfo.isConnected()` without checking either for null. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the check throws before `loadData()` can run. I could rely only on `getActiveNetworkInfo()`, but keeping the per-type checks and guarding each against null is the smallest fix and keeps the current intent. The guard covers both types, so a device without Wi-Fi is handled as well.

In `theContentLoadsAgainWhenTheNetworkComesBack`, I set up the shadowed `ConnectivityManager` before loading the activity. Its mobile entry is null and its Wi-Fi entry is a connected `ShadowNetworkInfo`, built from `NetworkInfo.DetailedState.CONNECTED` and `NetworkInfo.State.CONNECTED`. That needs the `NetworkInfo` and `ShadowNetworkInfo` imports. The rest of the test stays as it is: it clears the text, brings the network back and expects the content to reload. It will now fail if the null dereference returns.

The Google and Bing search links move to https, and so do the report requests to the content server. The trending-grid test should therefore expect the https Google address. The report requests matter for tests because `NetworkRequest` redirects them when `search.server` is set. Its current rewrite keeps the original scheme, which would now send https to the test server, which probably serves plain HTTP. That rewrite has to replace the scheme as well as the host. `SearchActivityTest`'s expected URLs change in the same way.